Across the app, SharedPreferences stores are opened with a bare literal 0 as the mode argument, for example in BaseFragment's user-info helpers and its generic save/get/remove/clear share helpers. The same habit shows up elsewhere, such as permission results being compared to a raw 0. Readers have to know the framework's numeric values to see that the stores are app-private and that the check means "not granted," and lint tools flag these magic numbers. The code should state its intent with the framework's named constants. Runtime behaviour must stay exactly the same.

In BaseFragment, saveUserInfo and getUserInfo open the "userInfo" store through getActivity().getSharedPreferences with mode 0. So do saveShareInfo, getShareInfo, removeShareInfo and clearShareInfo for whatever shareName they are given. The value 0 is the same as Context.MODE_PRIVATE, so the files are already app-private. The problem is readability: nothing at the call site says that. I want each of these six calls to pass Context.MODE_PRIVATE instead.

A Fragment is not a Context, so I can't write the bare MODE_PRIVATE the way an Activity subclass such as FragmentActivitySupport or WelcomeActivity can. Here it has to be qualified as Context.MODE_PRIVATE. Context is already used as a local variable type in saveUserInfo and getUserInfo, so it is probably imported already, but I'll confirm that. I won't also pull the mode into one shared helper. That would mean restructuring code that other subclasses may rely on, and the goal is a behaviour-neutral cleanup.

The same cleanup applies in the other files that change alongside this one. FragmentActivitySupport opens "userInfo" and "appConfig", and WelcomeActivity opens "NewFirst". WelcomeActivity also compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED; that may need an import I should check. It also has a redundant cast on the result of JsonUtils.fromJson that can go, assuming fromJson is generic over its class argument, which I should verify. There are no edge cases, because the constants equal the literals they replace. Existing store names and keys are unchanged, so data that users already have stays readable. A test could write a value with saveShareInfo, read it back with getShareInfo, and then confirm that removeShareInfo and clearShareInfo empty it. That would pin down that nothing changed at runtime.